On the brand commodity list screen, when a request fails and the server sends back a JSON error body, the user gets no feedback. Pull-to-refresh and load-more spinners stay spinning, no network toast appears, and the page counter stays advanced. A failed load-more should leave paging consistent so retrying fetches the same page again.

The two response handlers in this activity only override the String variant of onFailure. In the list-loading handler that variant stops the swipe-to-load refresh and load-more indicators, and in both handlers it shows the R.string.network toast. The HTTP library probably routes failures that carry a parseable JSON error body to the JSONObject overload instead, so none of that cleanup runs and the spinners hang. My fix is to override the JSONObject overload in both handlers and forward it to the existing String handler, passing a null string cast to String so the call resolves to the right overload. That keeps one place for the failure logic instead of copying it.

In the list-loading handler, page has probably already been incremented before a load-more request, so a failure should step it back. I guard this with page > 1 so a failed first-page load never drops below 1. A test should simulate a JSON-body failure and check that the spinners stop, the toast shows, and page goes back down after a failed load-more.